Several branches of the SwitchLambda3 dispatcher no longer line up with the classes they call. The secure-delivery branch walks a binding field and calls a setter the view no longer exposes. The uplist service branch writes price and currency fields that ServiceViewData doesn't have. The review photo branch casts its list too loosely. These branches should compile and behave correctly against the current view and data APIs.

SwitchLambda3 routes each kind to a small body that casts the receiver and arguments, then acts on them. For the SecureDeliveryFragmentView kind, the body iterates `receiver.binding.items.descendants` and calls `setBlockNotEnabled` on every DeliveryProviderBlockView whose radioGroupId matches. The binding now exposes `recyclerView`, and `blockNotEnabled` is a property, so I'll iterate `binding.recyclerView.descendants` and assign `view.blockNotEnabled = notEnabled`. I'm keeping the descendant walk instead of looking only at direct children, because the existing comment says every matching block at any depth must update.

For kind 12, `photoPressed` should receive typed URLs, so I'll cast p2 to `List<String>` instead of `List<Any?>`. For the ServiceViewData kind, the fields that exist are `selectedServiceId` and `selectedServiceVariant`. I'll assign the two string arguments to those, keeping the local names price and currency for now. That naming and what callers pass still need a look. A test should check that every nested matching block gets the flag, that non-matching blocks are left alone, and that both service fields are set.